The settings callbacks call ProxyViewModel methods whose names do not match what they do. Case 0 calls setLogLevel but really switches the nodes tab. The default case calls setPort but really switches the tools tab. Anyone reading the callbacks or the routing code is misled about which UI state changes. The calls should say what they actually update.

The view-model documents setLogLevel as updating nodeTab and setPort as updating toolTab, both in the state only. So SettingsCallbacks case 0 and the default branch are tab switches wearing unrelated names. The cause is the naming on ProxyViewModel, not the callback logic. A local comment would only paper over it, so I am renaming the methods themselves to setNodeTab and setToolTab. The same goes for the other mismatched ones: setEnabled becomes setDarkTheme, setTemplate becomes setLanguage, setRuleMode becomes setProxyScope, setIpv6 becomes setSpeedModeHttp, and searchNodes becomes saveDomainList.

Behaviour stays identical. The Integer cast and the unboxing NullPointerException on null remain as they are. Every caller has to move with the rename: RouteAction's tools and nodes routes, ToggleAction, ScopeSelectAction, and the comment in the Nodes composable. Local variable names and the header comment should match too. Any other callers in the project probably still need a look. A test should pin down two things. Case 0 with 1 should set nodeTab to 1, and the default case with 2 should set toolTab to 2, with no other state changed.